Messages secured through our web service security layer carry no timestamp, and incoming messages are never checked for age. A message captured today could be verified tomorrow just as well as a fresh one. Outgoing messages should carry a WS-Security timestamp marking when they were created and when they stop being valid, about five minutes later. A header that already has a timestamp should keep it. On the receiving side, a message whose security header holds a timestamp that has already expired should be refused, with a verification error saying when it expired.

Right now `applyPolicy` makes sure a security header exists for the `soap:finalActor` role and then hands the document to each assertion in the policy. Nothing in that path adds a timestamp unless some assertion happens to. On the other side, `verify` only checks that a final-actor header exists when the policy has assertions, then runs each assertion's `verify`. Neither path looks at `Timestamp` elements, so a message's age plays no part in whether it is accepted.

I could model this as another `BaseAssertion` in the assertion list, but then a timestamp would appear only when a policy author remembers to include it. I'd rather put it in `WSSecurityImpl` itself, right after the final-actor header is guaranteed to exist. A small private helper takes that header, fetched with `getSecurityHeaderByRole(FINAL_ACTOR)`, and returns early if `getTimestamps()` already has an element, so an assertion or caller that set its own timestamp isn't overridden or duplicated. Otherwise it builds a `CreatedElement` set to now and an `ExpiresElement` set to now plus a class constant of five minutes in milliseconds. It puts both on a new `Timestamp` and adds that to the header. I take a single `Date` for both values so the window is exactly the TTL.

For verification I walk every header from `getHeaders()`, not only the final-actor one. An expired timestamp addressed to any role is a reason to reject, so I filter with `instanceof SecurityHeader`. This runs after the existing missing-header check and before the assertions, so a stale message fails fast. It also runs when the policy has no assertions, which is deliberate. The checking helper iterates each header's timestamps and throws a `VerifyException` if an expiry lies before the current time. A timestamp without an `Expires` child is skipped, since WS-Security makes that element optional. I assume a present `ExpiresElement` always has a value, which probably needs a look in that class. I compare strictly with `before`, and I don't add clock-skew tolerance or inspect `Created` here.

That needs a new verify message. `VerifyMessage` gets `ID0030_TIMESTAMP_EXPIRED`, a one-argument message, "The message's timestamp expired at {0}." I fill the argument from `getUTCDateAsString()` so the text matches the wire format. The file also needs imports for the three timestamp classes and `java.util.Date`. I should probably also check whether the resource bundle behind `VerifyMessage` needs a matching entry for id 0030.

Tests should pin down several things. After `applyPolicy`, the final-actor header holds exactly one timestamp, and its expiry is five minutes after its creation. Applying to a header that already has a timestamp leaves that timestamp alone and adds none. `verify` throws with the 0030 message for a header whose expiry is in the past. It passes a timestamp expiring in the future and one with no `Expires` at all. An expired timestamp in a header for a role other than the final actor is also rejected. A round trip of apply then verify should still succeed.